Tilling with a hoe only auto-plants seeds held in the off hand. If the off hand is empty, nothing is planted, even when seeds sit in the hotbar. Players expect autoplanting to fall back to seeds in the hotbar, while still doing nothing when the autoplanting option is off. The test suite should cover this, including the cases where no seeds are available. The suite should also stop depending on a fixed output folder and on exact text that is likely to grow, such as the full config listing, so that it stays stable as the mod changes.

Today the tilling handler takes seeds only from the off hand. The test pins that down with "crop before the queue ran false, rye after true, off hand 4" for the enabled case and "rye after false" for the disabled one. I want the handler to fall back to the hotbar when the off hand holds nothing usable. The test should then say which seed was planted, not just whether rye appeared. The tilled spot should also read as air until the server's queue runs. The example start drives four tiles. On the first two the off hand holds rye and the option is on, then off. On the next two the off hand is empty, so hotbar seeds, probably the barley that the bag gave back into slot 0, should be planted. Wheat goes into inventory slot 9, which is outside the hotbar, and must never be picked. The last tile expects "planted null, off hand 0 null", probably because the hotbar seeds are used up by then.

The test harness also needs care. Right now played() lazily runs example.Game.play() on first use and wraps any exception in a RuntimeException. A failure in the game run therefore shows up as an odd failure in whichever test happens to run first. Running the game once in a @BeforeAll setup reports the failure as a setup problem and keeps played() a pure check. The data run now goes to a fresh temp directory under target, so stale recipe files from an earlier run can't satisfy the "46 recipe files" check.

Some assertions also need loosening. The config check drops its closing "}]" so that more config values can be added later without breaking it. The recipe check no longer requires the "ingredients" key prefix, only the ingredient list and the result. The tilling test gets a new name that mentions the hotbar, and it pins the planted item and the remaining off-hand count for each case, and the off-hand item for all but the disabled case.